Button style and button group types are missing from the button widgets module's setup sequence. They are never registered, prepared or reset alongside the other button types, so they are unavailable to users. Both should be initialised the same way as the existing button types.

The ButtonWidgets module runs each of its widget type singletons through three phases in order: registerChildren, then prepare, then reset. ActionButtonType, IconButtonType, DualPaintWidgetType, ToggleButtonType, LinkButtonType and others are listed there. The button style and button group types are not in the sequence. Their instances probably never get a super type set or go through prepare, so anything relying on them would find them half-initialised. DualPaintWidgetType shows the usual shape: registerChildren calls setSuperType.

The fix is to append ButtonStyleType.instance and ButtonGroupType.instance to each of the three phase blocks, after LinkButtonType. I'll keep them in the same relative position in every phase. That matches the existing pattern, and all children are registered before any prepare runs. A registry or loop would be tidier, but it would be a larger refactor than this need warrants. A test should check that after module init both types report their super type and create their widget objects.